The base framework has renamed its fragment and view-binding APIs, and ItemFeedListFragment no longer compiles against it. The @ViewBind annotation now takes a named `id` attribute. The BaseFragment hooks are now called getPageName, createContentView and onPageVisibilityChanged. The fragment's overrides need to match the new names so it builds again. Its behaviour should stay the same, including reloading the first page of feeds each time the tab becomes visible.

ItemFeedListFragment still uses the old framework surface. It binds its RecyclerView, CustomRefreshLayout and PageContainer with a bare @ViewBind(R.id.x) value. It also overrides getFragmentTag, createView and onVisibleChanged. BaseFragment has moved to getPageName, createContentView and onPageVisibilityChanged, and sibling fragments such as FolderCollaberSearchTabFragment and FolderDetailFragment are being moved to the same names. Because every override here carries @Override, the old signatures now fail to compile rather than silently dropping out. The annotation also needs the `id =` form.

I'm only renaming; I'm not restructuring anything. Inflating common_recyclerview_loading_layout_v2, calling ViewBinder.bind, setupViews, and the presenter.loadFeeds(item, 0) call when isVisibleToUser is true all stay as they are. Keeping the super.onPageVisibilityChanged call is important so the base class still does its own visibility bookkeeping.

Other subclasses of BaseFragment, and other users of @ViewBind, probably need the same update. A project-wide build will surface them.

There's little new logic to test. A useful check is that the fragment's views are non-null after createContentView. Another is that making the page visible triggers a first-page feed load, which confirms the framework actually calls the renamed hooks.